The generic upload API type in the upload package is being renamed so its name says it handles photo uploads. Every consumer must follow the rename, including the feature factory that builds the TortaNoRepository, so the project still compiles and the repository keeps getting the same upload service it gets today.

In FeatureServiceFactory, case 7 builds a TortaNoRepository from three suppliers. It casts supplier23.get() to UploadApi, imported from app.upload rather than from the upload package that the other consumers use. ServiceFactory, FeedApiImpl, UserAuthManager and JournalPhotoUrlRepository are all switching from upload.UploadApi to upload.PhotoUploadApi. This factory has to move to the same type, otherwise the cast and the TortaNoRepository constructor call will probably stop matching once the old name is gone. I still need to check whether app.upload.UploadApi is used anywhere else, and whether it was a stray import.

The change itself is mechanical. I switch the import to upload.PhotoUploadApi and change the cast in case 7. The supplier indices and argument order stay as they are, and the other cases in this factory need no edits. I am not adding an alias or keeping the old name alongside the new one, because the other files commit fully to the new type. I also need to confirm that TortaNoRepository's constructor now takes the renamed type. A test should check that case 7 still returns a TortaNoRepository built from the object supplier23 provides, with no ClassCastException.